The registration "information service" screen has fallen out of step with the shared registration code: how it reads the locale from the app config provider and how it updates the registration state no longer match the current shared APIs. It should work with them again, keeping the screen's behaviour unchanged.

Today `onCreate` reads the locale through `appConfigProvider.getLocale()`, subscribes on the io scheduler, posts the result into `messageBoxText`, and only logs errors. `onInformedCheck` calls `stateUseCase.update { copy(getInformed = informed) }`, a receiver-style lambda, and then posts to `informed`. The cause is that the locale is now read as a `locale` property on the provider, and `update` now passes the current state to the lambda as a parameter instead of as the receiver. So this view model needs `appConfigProvider.locale` and `it.copy(...)`.

I could add a receiver-style helper on the use case so call sites stay unchanged. But the other registration view models (customer type, company name, email) are all moving to the explicit `it.copy(...)` form, so I use the same form here for one style. The order stays the same: write state first, then post the LiveData. Tests should check that `onInformedCheck` stores `getInformed` in the shared state and mirrors it to `informed`. They should also check that `onCreate` posts the locale value into `messageBoxText`, and that a failing locale source leaves it empty.